The medication query criteria tests check too many trivial things. They assert that constructors throw NullPointerException for missing arguments, that getters hand back what was passed in, and that defaults such as the empty dispense indicators, the "only active" flag and the "most recent dispense" flag hold certain values. These checks fail whenever plumbing details change and say nothing about the domain rules. The tests should cover only the rules that matter: a refused consent is rejected, and periods or date ranges must be fully set or fully unset and in order. Test names should describe what is actually checked.

Today the first test, dmQueriesNeedTheirArgumentsAndAnAcceptedConsent, mixes two kinds of check. Some are real rules. GetPrescriptionOrderDispenseSummaryCriteriaDM and GetDrugDispenseDetailCriteria throw IllegalArgumentException when given the refused consent directive, and GetDrugDispensesSummaryCriteria throws when its first two arguments are 2 and 1, which appears to be a reversed range. The rest is incidental. It checks that getNiu returns the same NIU_PRESCRIPTION_DM instance. It checks for NullPointerException on a null consent, a null NIU, a null provider, and a null consent for GetPrescriptionCriteriaOE. It checks that getMostRecentDispenseForEachRxIndicator is true on a valid instance. The second test mixes things the same way. It checks getRxDispenseIndicators, getOnlyActive and the start and end getters after a successful set.

The problem is that the incidental checks tie the test to how arguments are guarded and stored, not to what the criteria must enforce. If the null guards or accessors change, these tests break even though no rule changed. The other test classes in this group have the same mix: consent criteria, service delivery location detail, provider search, status and PKCS7 signatures. They get the same treatment, so this file should follow the same line. I keep only IllegalArgumentException assertions that express a rule, and I drop NullPointerException and getter or default assertions.

I want to rename the first test rather than just trim it. Once the null checks are gone, "NeedTheirArguments" no longer describes it, and dmQueriesNeedAnAcceptedConsentAndDatesInOrder does. The periods test keeps its name, periodsAreBothSetOrNoneAndInOrder, because its remaining assertions still match it. For both the DM and OE criteria it checks that a half-set period is rejected and a reversed period is rejected. For OE it also checks that a zero-length period, setAdministrationEffectivePeriod(4L, 4L), is accepted without throwing. That last call stays as a bare call. Its value lies in the equal bounds not throwing, so I don't need to read the start back to keep the boundary covered.

Some housekeeping follows from this. GetPrescriptionCriteriaOE is only used by the dropped null check, so its import goes. The assertions come from a static wildcard import, so the unused assertTrue, assertEquals, assertNull and assertFalse leave nothing to clean up. The local rx is still needed by the refused-consent check. The accepted and provider fields are still used by the remaining cases, so the shared fixtures stay as they are.

After this, the file should pin down a few things. Both DM query criteria reject a refused consent. GetDrugDispensesSummaryCriteria rejects an out-of-order pair while given an accepted consent. Each administration period setter rejects a period with only one end set and one whose end comes before its start. The OE setter accepts equal bounds. I'll run the file afterwards to confirm it still compiles once the import is gone and that every remaining case passes.